The tab pager adapter and the code around it are hard to read. The adapter keeps its class names in a raw list and casts on every read. Its constructor calls an activity "fragmentManager". Names elsewhere are typos or meaningless, such as tadId, factory and app2. The code should read clearly and type-check without any change in behaviour.

FragmentClassPagerAdapter holds the page class names in a raw List. Because of that, getItem has to cast fragmentClasses.get(position) to String before it hands the name to Fragment.instantiate. The constructor takes a FragmentActivity but names it fragmentManager. It then calls getSupportFragmentManager() and getApplicationContext() on it, which makes the parameter look like something it is not. I will make the list a List<String> so the cast goes away. Then the compiler checks what goes into the list. I will rename the parameter to activity.

The behaviour has to stay exactly the same. Every page still gets the same args Bundle, the context is still the application context, and the position still has to be below the list size. addFragment probably still stores a class name, but I need to check that the value it adds is a String, or the typed list will not compile. In the other files I also rename MainActivity's addTab argument to fragmentClass, rename onTabChanged's tadId to tabId, and rename Main's app2 to freeApp. A test should confirm that the tabs still open the same fragments in the same order.